Closing the bind-phone popup while the verification-code countdown is running does not stop the countdown. Its background thread keeps ticking once a second and keeps the closed popup alive until the count runs out. Closing the popup in any way should end the countdown right away.

The countdown runs on its own thread. Its run loop keeps going while isContinue is set and the thread is still countThread, and it posts MSG_CHANGE_COUNT to the handler each tick. It stops only when the handler reaches zero, when a send fails, or when a newer thread replaces it. The sure-button path calls handler.removeCallbacks(countRunnable), but that only removes posted callbacks. The runnable, probably countRunnable, was handed to a thread rather than posted, so the call does nothing. Dismissing the popup never touches isContinue, so the thread outlives the window.

I will override dismiss() to clear isContinue and then call super.dismiss(). That covers every way of closing: the sure button, a touch outside, back, or a caller dismissing it. Stopping only in the sure handler would miss those. I will drop the useless removeCallbacks call and extend the run-loop comment to include closing. The thread can still post one more tick if it is past the loop check when dismiss() runs, but it exits on the next check. A test should dismiss mid-countdown and check that the thread ends within about a tick and that the count stops changing.